The item-click handlers for the user and post result lists in GenericInputSearchUser name their position parameter `position1`. That reads like a leftover or duplicate of an outer variable, and it makes the lambdas harder to follow. Give the parameter a clear, descriptive name in both list click listeners. Nothing the user sees should change.

Both `lvNameListview` and `lvPostListview` register item-click lambdas whose third parameter is `position1`. Those lambdas use it to look up the clicked entry. The user-list lambda reads `userAdapter.getItem(position1)` for the user name and user id. The post-list lambda reads `postAdapter.getItem(position1).getPost().getQuestionText()`. The "1" suffix is unclear and hints at a clash with something in the enclosing scope, probably a bind position. Readers could confuse which index is meant. I'll rename it to `clickedPosition` in both lambdas and update every use inside each body, so the name says it is the index of the tapped row.

This is purely a rename within lambda scope. Lookup, `cancelPendingRequests()`, the `hasFocus` reset, the active search type update, the `onUserClick` callback and keyboard hiding all stay as they are. The new name must not shadow or collide with any variable already in scope. I still need to check the enclosing method, since a Java lambda parameter can't reuse an existing local name. No other files need touching. Behaviour is unchanged, so no new test is needed. Existing tests that tap a row and check the forwarded user name, id or question text should still pass.